Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 29, 30 or 33. Readers have to remember which release each number means, and comments are needed to explain them. The checks should name the Android version they gate, without changing behavior on any device, so the version logic is easy to read and review.

In the wallpaper service, two checks use magic numbers. tryMiuiNewWallpaper only calls startMiuiNewWallpaper when SDK_INT is at most 29, and the receiver registration passes RECEIVER_NOT_EXPORTED_FLAG only when SDK_INT is at least 33. I want each to compare against the framework constant for that release: Build.VERSION_CODES.Q is 29 and TIRAMISU is 33. Because the values are identical, each comparison keeps its exact operator and bound, so the same devices take the same branches. Writing a helper like isAtLeastT() is another option, but a plain VERSION_CODES reference needs no new code and matches how other projects usually read.

The same swap belongs everywhere else that compares SDK_INT to a literal. That includes 21 to LOLLIPOP, 22 to LOLLIPOP_MR1, 23 to M, 26 to O, 28 to P, 30 to R and 31 to S, in both Java and Kotlin files. The one risk is mapping a number to the wrong letter, so I check each pair. No test is needed, since nothing observable changes; a careful review of each mapping and a clean build are enough.